Every action class has to adapt to the backend now wrapping each payload in a common envelope. VisitorAction, ContactAction, BasicAction, SmsAction, NoticeAction, AccessAction and ImAction still declare their observables as emitting the bare response types. That no longer matches what the service interfaces return, so these calls need to follow the envelope shape again.

Each action method builds an Observable from a RetrofitWrapper invoke call, such as getVisitorInvoke().getMixList, deleteApply or delete. It composes RxHelper.observableIO2Main(mFragment) onto it and subscribes an EnhanceObserver typed to the payload. The local variable is typed as Observable of the payload itself. The service interfaces now return BaseResponse<T>, probably, so these declarations stop compiling or mismatch. I'll retype every local as Observable<BaseResponse<T>> and keep the observer parameter as EnhanceObserver<T>. Callers then don't change, and unwrapping the envelope stays inside EnhanceObserver, which needs a check that it really is an Observer of BaseResponse<T>. I won't add a map step in each action to strip the envelope. That would repeat the same code in every method and hide the server's code and message.

VisitorAction's deleteApply takes an int id and delete takes a long. Both keep those types, and only the generic changes. The other action files need a BaseResponse import, and VisitorAction probably does too. A test should check that a success envelope reaches onNext with its payload and that an error envelope gets to the observer's error path.